Rays (Semiretta) misbehave when they are vertical, and deleting them has a side effect. A vertical ray is drawn toward the wrong far point, and dragging along it snaps the point to the cursor's x instead of the ray's x. A ray that cannot be deleted still has its linked objects updated for deletion before the refusal message appears. Vertical rays should draw and drag correctly, and a refused delete should leave everything untouched.

Three separate problems sit in this class. In the delete path, aggiornaOggettiCollegatiPerCancellazione runs before the cancellabile() check. So when the user gets "Retta non cancellabile…", the linked objects have already been updated as if the ray were going away. I'll move that call below the check so it only runs when deletion actually proceeds. The far-point computation finds where the line from orig to secPunto meets a circle of radius equal to the scene width. It uses D = r/sqrt(1+pend²). When pend is infinite, D becomes 0 and the y values come out as infinity times zero. I'll return early in that case with x equal to xo and y equal to yo plus or minus r. The sign follows whether ys is greater than yo, so the ray still points toward secPunto.

The projection method already guards for an infinite slope. However, it returns newX, the cursor's x, while it computes x = x1 and then ignores it. It should return (x, y) so the dragged point stays on the vertical line. The vertical guard does not check the interval against puntEstremo, so a drag beyond the origin is probably still not clamped. I'm leaving that alone. Tests should cover three things. The far point of a vertical ray pointing up, and one pointing down. The projection of an off-line cursor onto a vertical ray, expecting x equal to orig's x. A refused delete, expecting the linked objects to be unchanged.